Tapping the check box on a cart row should work with the current cart row layout. The click handler still expects an older generated row binding and a check box field that the row no longer has, so ticking a product in the cart is broken.

In the cart branch of ClickHandler, context is cast to CartAdapter, context2 to ItemProductStore and context3 to CartItemBinding from app.cart.databinding, and the block is applied to binding.checkBox. The cart row's binding now comes from the bindings package, and its check box is exposed as cbItemProduct, not checkBox. So the import and the field name both point at something the row no longer has. I switch the import to bindings.CartItemBinding and apply the block to cbItemProduct. That field is probably not typed as a CheckBox, so I cast it to android.widget.CheckBox before applying the block.

The rest of the block stays the same. It still uses single() on mAdapter.currentList to find the row with this product_id, and that still throws if there is no match or more than one. Other callers that cast to the old binding probably need a look too. A test should tap a row's check box and confirm that the handler resolves the matching item through the new binding without a cast failure.